When ending a rental fails on the logistics end-rental screen, the error branch hides the dialog and shows an error toast directly while composing. That side effect can rerun on every recomposition. The failure should close the dialog and show the error toast once per error, so the user gets the form back and can retry.

In the LogisticsEndRentStates.Error branch, the composable currently sets showDialog to false and calls Toast.makeText(...).show() inline. Both run as part of composition, and composition can run many times. Writing to showDialog during composition also invalidates the scope that is composing, so the toast can fire repeatedly and recomposition can loop. There is also a smaller problem: stringResource is a composable call, yet it sits inside the arguments of a plain Toast call. It only works because that code still runs during composition, which is the same mistake.

My fix is to read the message with stringResource up front, in composable scope. Then I move the state change and the toast into a LaunchedEffect keyed on true, so they run once when the Error branch enters composition and not again while it stays there. The state write leaves composition, and the effect captures a plain String. Keying on true assumes the branch leaves composition between errors. Hiding the dialog probably does remove it, and the next attempt should bring it back. A test should check that a single Error state shows exactly one toast and that the form reappears.